The salary payment approval screen inflates its layout, activity_approval_salary, into a binding type named ListItemBinding. It reads as if the screen were a single list row. The binding actually holds the whole screen's views: content, header and footer layouts, the item list, and the title and subtitle texts. The binding type should be named after the salary approval screen it belongs to, so readers aren't misled and don't reuse it for list rows.

Today ViewSalaryPaymentActivity declares its binding field as ListItemBinding. In initViews it casts the result of inflateBinding(R.layout.activity_approval_salary) to that type and then calls setPresenter with the account selection view model. The abstract binding class holds the screen's views as final fields. It also holds three models (mItemModel, mPresenter, mViewModel) that stay null until their setters run. Nothing about it is specific to a list item, so the name is simply wrong.

I am renaming the abstract class to ApprovalSalaryBinding, including its constructor, and updating its doc comment to say it holds the screen's views. SalaryFilterBinding extends it, so its superclass has to change too. In this activity, the import, the field type and the cast all move to the new name, and behaviour stays the same. Renaming the class is better than leaving the name and only fixing the comment, because the cast in initViews would keep looking like a layout mismatch. I still need to check for other references to ListItemBinding elsewhere in the project. A test only needs to confirm the activity still inflates and casts without a ClassCastException and that setPresenter still receives the view model.